The backpack tests prove that upgrading a seeded item works and that an item at its highest level shows the "highest" hint. Nothing proves what happens when the player cannot afford an upgrade. Add coverage for that case: with less gold than the upgrade costs, tapping upgrade on an item should be refused. The dialog should tell the player how much gold they are short. This keeps a regression from quietly letting the upgrade through or dropping the shortfall message.

The existing BackpackTest seeds the bag query through standIn and builds MyPackageActivity with Robolectric. It waits until goodsList fills, then pulls a row from the adapter and clicks the second child of the row's button group, the upgrade button. For the maxed-out case it waits for a toast. The insufficient-funds path has no test. The server's bag reply carries moneyType and upgradeMoney per item, so the activity probably compares upgradeMoney against the player's gold held on App.myVcard. On a shortfall it shows a dialog and not a toast.

I seed one CAR item at propsLevel 3 with moneyType gold and upgradeMoney 100. I set App.myVcard's gold to "40" before building the activity and click upgrade the same way. Then I wait on ShadowDialog.getLatestDialog() and search its decor view for "-60", the 60-gold shortfall as the dialog text should show it. Matching on the difference catches a dialog that appears but computes the shortfall wrong. That is stronger than checking only that some dialog exists. I still need to confirm that the activity reads gold from App.myVcard, and that the shortfall renders as a negative number, not as a separate "short by" phrase. The test needs imports for App and ShadowDialog. Because myVcard is static, setting gold here could leak into other tests, so that needs a look too.